The radius map screen crashes with UninitializedPropertyAccessException when the user taps submit, or when a geocode result arrives, before the search filter has finished loading or after its load failed. These early events should be ignored rather than crash the app.

`filter` in `RadiusFragmentViewModelImpl` is a lateinit that is set only when the filter load succeeds, and its own doc comment already says that `onSubmitClick` or an earlier geocode result throws. Both places call `filter.apply` without checking. If the load is slow or fails, a user tap or the geocoder's `onSuccess` callback touches the property first and the app crashes. I check `::filter.isInitialized` at both sites. In the click handler I return early, after the tracking call, so the click is still recorded. In the geocode callback I skip the apply block.

Making `filter` nullable would also work, but it would touch every use of it. The guard keeps the change small. A geocode result that arrives early is dropped, and nothing replays it once the filter loads. That is probably acceptable for now, but it needs a look. I also update the doc comment. A test should pin down that submit and a geocode success before the filter loads do not throw.